When copying a stream fails partway, the copy helper in Utils catches the read or write error and returns as if nothing went wrong. The caller is left holding a partly written file it believes is complete. Failures should reach the caller so it can react.

Today CopyStream wraps its 1 KB read/write loop in a try with an empty catch for Exception. Its own doc comment admits that any read or write exception ends the copy silently and leaves dest partly written. That swallowing is the whole problem: a full disk or a broken source looks identical to success. I could return a boolean, but then every caller has to remember to check it. Letting IOException propagate, declared with throws IOException, makes the compiler force each caller to handle it. Catching Exception was also wider than needed, since the loop only does stream I/O. The loop itself stays as it is, neither stream is closed, and I update the comment to match.

Every caller of CopyStream now has to catch or rethrow IOException, and each one still needs a look. This is probably where cleanup belongs, such as deleting the partial output. A test should feed a source that throws midway and assert that the exception escapes with dest holding only the earlier bytes. It should also confirm that a normal copy is byte-for-byte identical.